The preview samples for the restaurant info sheet no longer build. They call RestaurantInfoUI, RestaurantMapView and HourItem, and the banner, address card and marker models, with parameter names and a call shape those components no longer accept. The components' current signatures have moved on, and the wider component library is changing its names in the same way (model, onClick, state and so on). These previews need to match the current component APIs, so the module compiles and the previews render the same sample restaurant, banner, address, hours and map again.

The preview lambdas build a sample restaurant sheet inside a Column. Today RestaurantInfoUI is called as a plain function with sheetScope = CNSheetScopeInstance(this@Column). Its other arguments are named alert, restaurant, promotions, address and hours, plus onStartOrder, onViewMenu and onGetDirections. CNBannerNoticeModel gets content, and CNCardAddressModel.Location gets name, actionText and distanceLabel. RestaurantMapView takes restaurant and promotions, and HourItem takes hours. None of these names line up with the components as they are now, so the file fails to compile. The same kind of renaming is happening across the CN library in the menu list and carousel code.

RestaurantInfoUI now takes the sheet scope as its receiver, so I call it on CNSheetScopeInstance(this@Column) instead of passing a sheetScope argument. I map each argument to its new name: bannerNoticeModel with text, restaurantMarkerModel, deliveryZones, addressCardModel, and hoursTabs. On the address card, label, directionsLabel and phoneNumber replace the old fields. The callback set is also different. Instead of start-order, view-menu and directions handlers, the component now takes onBackClick, onGetDirectionsClick and onPhoneClick, and a preview only needs empty lambdas for them. RestaurantMapView gets the same restaurantMarkerModel and deliveryZones names, and HourItem takes time in place of hours.

I keep the sample values as they are. The value "555-123-4567" was passed as distanceLabel, but it is a phone number, so under phoneNumber it finally lands in a field that means what it holds. The CNRestaurantMarkerModel constructor is called positionally, so those arguments stay as they are. I could build a small adapter to keep the old names working, but that would only hide the API move. These are preview files, so renaming the call sites directly is the simpler fix.

Other previews in this file, such as lambda-4 and lambda-5, probably call components whose signatures also changed, and they still need a look. Any real screens that call RestaurantInfoUI with the old arguments will also need updating. The only real test here is that the module compiles and each preview renders. In particular, the banner should show the two-line caution text, and the hours tabs should show both the "Pickup Hours" and second tab groups with the right day rows.